The soft-fill eraser code is hard to read and risky to touch. Parameters, locals and loop counters carry opaque names such as i4, iArr, zArr and f3, so anyone debugging the colour-tolerance bounds or the scanline fill has to trace every variable by hand. One comment even points at f3 by name.

I want every method in this task to use names that say what each value is: colour channels, bounds, coordinates, pixel buffers, the queue and the fade factor. Behaviour must not change at all. This matters because upcoming fixes to erase-tool matching need code that reviewers can follow.

Today setColorRange takes a packed colour and pulls out red, green and blue. For each channel it sets low and high bounds 20 either side of the value. Red and green bounds are shifted into channel position. Blue bounds stay unshifted, and each channel also gets a fade width. The same method fills stepOffsets and stepRadiiSquared over ten steps from this.radius. floodFill reads the seed colour from the source array, using viewWidth as the stride. It stores the seed and radius, then runs a scanline fill. Matching always reads the source array, while matching pixels are cleared in a copied buffer. A boolean array stops any pixel being queued twice. matchesColor rejects pixels outside the Euclidean circle. For the rest it narrows each channel's bounds by a factor equal to the Chebyshev distance divided by radius, and it rejects alpha 0.

The logic is sound enough to keep exactly as it is. The problem is that nothing is named. i4 through i15 get reused for different things in different methods. iArr means the source pixels in floodFill, and iArr2 is the cleared copy. Nothing ties these names to their purpose, and the comments cannot point at anything readable.

I am doing this as a pure rename, not a restructure. The code invites extracting a per-channel helper, because the red, green and blue blocks are near copies. But the blocks are not identical. Red clamps when redBelow is 0 or less, while green and blue clamp only below 0. Blue also skips the shift. Folding them together could quietly change results. Each name follows its role: red, redBelow, redAbove, green, blue and the like in setColorRange. In floodFill I use sourcePixels, clearedPixels, queued, queue, x, y, pixelIndex, aboveIndex and belowIndex. In matchesColor I use pixel, dx, dy, fade, redMin, redMax and the rest. In doInBackground I use matrixValues, scaleX and coords, and the new bitmap in the pre-execute setup becomes copy. The comments that say f3 have to say fade instead.

There are a few spots where a rename could break things. floodFill's radius parameter now has the same name as the field. The body already writes this.radius = radius, and I have to keep it that way, or the assignment becomes a no-op. setColorRange runs before that assignment and still reads this.radius for the step radii, so the order of those statements stays put. The radius-0 case depends on 0f/0 giving NaN, which casts to 0. That stays, because the float division is untouched. The `step + -1` indexing and the `20 * 1.0f` expression also stay as they are, so the arithmetic is byte-for-byte the same.

The same cleanup applies to neighbouring classes with the same opaque naming, at least FloodFillTask, ToolClickListener and ClickDispatcher. FloodFillTask's setColorRange and floodFill should use the same vocabulary, so both fills read alike. Any binding field names that change elsewhere need their callers updated in step. I still need to check that nothing calls these methods reflectively or by parameter name, which is probably not the case for plain Java.

A test should hold the behaviour in place rather than the names. For setColorRange, it should check the resulting bound and fade fields for seeds near 0, in the middle, and near 255 in each channel. That includes red exactly 20, where the <= 0 branch applies. For matchesColor, it should cover a seed, a pixel on the circle edge, a pixel just outside, a fully transparent pixel, and radius 0. For floodFill, it should run on a small known bitmap and confirm that the cleared pixels match, pixel for pixel, what the current code produces.